Several editor tests each repeat the same five steps to open the frame tool, pick its first frame and apply it. This copy-paste makes the tests noisy and easy to let drift apart. Each test should express "apply the first frame" in one step instead.

Right now undoOfAFrameGivesTheTouchViewThePhotosShape does the whole sequence itself. It taps tool 10 and looks up the FrameFragment by its class name. It taps item 0 of rv_frame, clicks iv_btn_apply, then calls settle. The same block sits word for word in at least two ImagePackPanelsTest tests. Only the assertions that follow it differ.

I'm moving this into one static helper on EditorStart, next to tapTool, tapItem and settle, because every test that needs it already extends that class. A per-test-class private helper would leave ImagePackPanelsTest and ImageHistoryTest each with their own copy. The helper throws InterruptedException like settle, and the test method already throws Exception, so no signatures change. This test then drops its FrameFragment use. The import is probably now unused and worth checking. Behaviour should stay identical, so the existing assertion that the preview rect is square within 0.01 still has to hold, and no new test is needed.